On the inspection-report form, when a voice note is recorded first and a photo is added after it, tapping that photo does not preview the right picture. The preview should open on the photo that was tapped, whatever voice notes come before it in the media list.

The media list on AddInspectionReportDataActivity (mRecyclerPhoto) holds voice notes and photos together. After one recording and one picked picture it shows two children: the voice note first, the photo second. Tapping the photo opens PicturePreviewActivity. I suspect the "position" extra is the row's place in the mixed list, which would be 1 here. The preview probably only gets the photos, so 1 either points past the end or at the wrong picture. The index has to count photos only, so the photo after a single voice note must be 0. I prefer working out the photo index at tap time over changing the order of the list or keeping voice notes apart. The current order is what users see, and other tests in this class may depend on it.

Edge cases are several voice notes mixed in among photos, and a form with only photos, where the index must stay the same as it is now. I still need to check whether other forms share this adapter, since they may have the same mistake. The test should reproduce the exact order: record a voice note, wait for one child, add a picture through tv_camera, wait for two children, tap the second child. It should then assert that PicturePreviewActivity opens with position 0.